Nothing currently checks what the service pre-install step does when a package ships a template file under its preinstallfiles directory. We want coverage showing that the template reaches the install directory and that the step's exit status asks for munging, so regressions get caught.

The existing tests build small jars with the pack helper and run ServicePreInstall in a separate JVM through java(), passing the jar with -f and the config with -c. They check the exit status and look inside inst. One test already covers a missing prerequisite stopping the install. None covers a preinstallfiles entry, and that path probably handles `.in` templates that need later substitution of tokens like &INSTALL_DIR;. I will add a test beside the others that reuses the same helpers rather than build a new fixture.

The jar holds a single early/preinstallfiles/properties/early.properties.in containing an &INSTALL_DIR; token. The test should pin two things. First, the exit code is exactly 2; from the test's name, that is the "please munge" signal, not plain success. Second, properties/early.properties.in exists as a file under inst, keeping its subdirectory and `.in` suffix. I deliberately leave the token-substitution result unasserted, because munging probably happens in a later step. Whether the production code already behaves this way still needs a look. No other file should need changing.